On the profile screen, stat entries that should show a number above its label are being drawn as plain section text. The deferred call held by SectionTextLambda should render these entries as stat items. Its doc comment should also describe what it actually replays, so the code is not misleading.

SectionTextLambda stores a title, a text, a modifier, a color, changed flags and default flags. When it is invoked, it recomputes the flags through Q.d_2.Y with bit 1 set and forwards everything to ProfileComposablesKt.SectionText. The class doc says it replays a SectionText call. The places that build this lambda are probably the profile stat entries, so they end up with section-styled text instead of the number-over-label layout. I plan to point the invocation at ProfileComposablesKt.StatItem, which takes the same argument order: two strings, a modifier, a long color, the composer and the two flag ints.

I am keeping the class name rather than adding a second lambda class. Renaming it would mean touching every construction site, and I would need to check those first. The flag handling and the return value stay exactly as they are. I still need to confirm that StatItem's default-parameter bitmask lines up with SectionText's, so that defaultFlags means the same thing to both. A test should check that invoking the lambda draws a stat item with the stored title and text.